The cart screen's view model still takes the whole app settings object even though it needs only analytics tracking, and it still depends on the dedicated upsell product-list use case rather than the general product list use case. We want the cart view model to receive just an analytics tracker and the general product list use case. That keeps its dependencies narrow and matches the rest of the product-list code. The dependency-injection definition has to keep building the view model.

Right now CartViewModel is constructed with appSettings of type AppSettings and an upsellUseCase of type GetUpsellProductListDataUseCase, alongside repositories, the upsell provider, the product data source and the connectivity source. I'm replacing appSettings with an AnalyticsTracker. I'm also retyping upsellUseCase as ProductListUseCase and keeping the property name, so call sites inside the class that read upsellUseCase need no renaming. That only works if the methods the view model calls on it exist on ProductListUseCase with compatible signatures, so I still need to check each call. Any remaining reads of appSettings in the class body must move to analyticsTracker. If some of them used settings for something other than tracking, they need another source. I shouldn't assume the switch is purely mechanical.

Constructor order matters because the Koin definition, CartViewModelDefinition, passes arguments positionally. I'm keeping AnalyticsTracker in the slot AppSettings held and ProductListUseCase in the slot GetUpsellProductListDataUseCase held. That definition has to resolve AnalyticsTracker and ProductListUseCase with get, so both must be registered in the Koin modules. That needs a look. Narrowing to the tracker beats passing settings, because the view model shouldn't see unrelated configuration. A test should construct CartViewModel with a fake tracker and a fake product list use case. It should check that upsells still load through the new use case and that the expected analytics events reach the tracker. A Koin module check should confirm the graph resolves.